Two problems show up on the product detail screen. First, the image carousel at the top never settles to a height and keeps growing without end. Second, the spec sheet does not track the buyer's picks: choosing or clearing an option, or landing on a SKU, does not update which attribute values are selected. The title's "请选择" prompt therefore never names the options the buyer still has to pick. Both should behave correctly so the page lays out and guides the purchase.

The carousel row is built as a CarouselItem with a ratio argument of 0.0f. UltraViewPager probably treats any real number as a width-to-height ratio, and zero seems to leave the height unbounded, which would explain the endless row. Float.NaN is what it reads as "no ratio", so the row keeps its layout height. I'll note that next to the call, because NaN looks odd there. Swapping in a guessed positive ratio would only mask the problem and might crop the product images.

The empty onSelect and onUnselected callbacks are the other gap. attributeGroup holds, per key, a map of values to Boolean flags, and unselectedAttribute() presumably reads those flags to find the keys with nothing picked. Because nothing writes to the flags, the title can never reflect the sheet. I'll add a small helper that takes a key and a nullable value. It marks exactly that value true for the key and all the others false, so null clears the key. It then pushes "请选择: " plus the missing keys, comma-joined, into titleInput.

The per-key entry needs an unchecked cast to MutableMap. A safe cast makes an unexpected shape do nothing rather than crash. The same helper runs for each attribute when a SKU is applied, so picking a whole SKU also brings the flags in line.

Tests should check that the carousel renders with a finite height. They should also check that the title lists the missing keys after a deselect and updates after a select.